The cash history screen hard-codes its page size as a bare literal 20 when requesting the next page. That number is duplicated and can drift from the project-wide paging setting. It should come from the shared page-size configuration so every paged list stays consistent.

Right now the load method in CashHistoryActivity builds a CashOrderform with the user id from UserCache and a start index of mDatas.size(). It then sets the page count to the literal 20 and hands the form to CashHistoryPresenter. The magic number is the problem. It is part of a broader cleanup replacing raw literals with named values: order state codes, divider colours, styleable indexes.

I'll read the page size from the shared Constants class in the conf package, which needs a new import. I'd rather use the shared value than add a local field here, because a project-wide page size shouldn't live in one activity. The start index already follows the loaded list size, so paging stays correct whatever the constant is. I still need to check what Constants.PAGE_COUNT actually holds. If it isn't 20, this screen's page size changes, which also affects how the pull-to-refresh "load more" decides it has reached the end.

A test should confirm that the request carries the configured page count. It should also confirm the second request starts at the number of items already loaded.